The update check compares version strings character by character, so a newer release such as "1.10.0" is not recognized as newer than "1.9.0". Users on 1.9.0 are told they are up to date and never see the update dialog. Versions should be compared numerically, matching the More tab's badge.

Today checkUpdate calls currentVersion.compareTo on the server's versionNum and shows the notice dialog only when the result is negative. String comparison orders "1.10.0" before "1.9.0", so when a part goes from one digit to two the check gives the wrong answer and shows the "no update" toast. The More tab's new-version badge has the same flaw. I want one numeric comparison that both places use, so I'll make it a public static method on UpdateManager that the badge code can call too.

The method splits on dots and compares each part as an integer. A missing or empty part counts as 0, so "2.0" equals "2.0.0", and an empty versionNum from optString compares as all zeros, which is not newer. Equal versions return false. Non-numeric parts would make parseInt throw; the badge's catch handles that, but checkUpdate's callers probably still need a look. Tests should pin down 1.9.0 against 1.10.0, equal versions, and differing lengths.